The success callbacks in this activity still pull the reply into a GenericResponseData local before casting it. In one callback that local and its cast result are never used at all. The same leftovers appear in the sibling activities too. The code should read plainly: where the typed reply is used, get it directly, and where it is unused, drop it. Behaviour must stay exactly as it is.

Guanzhudeyaodian has two InvokeCompleted callbacks. In the first, the success branch assigns result.getData() to a GenericResponseData local, then casts it to GuanZhuyljgResponseData as data1. Nothing reads data1, so I can leave that branch empty, with the existing three-branch comment above it. In the second, the cast result rd is used to get getListApp, which feeds the for-each loop. Here I fold the two steps into a single cast of result.getData(). Once both are gone, the GenericResponseData import is unused and goes too.

I'm not adding an instanceof check or null guard. That would change behaviour, and the point is a cleanup that leaves the same cast in the same place. The existing note that the loop throws if getListApp returns null still holds. The same pattern recurs in Guanzhudeyiliaojigou, Guanzhudeyaopin, GuanzhudeContentActivity, Yaodianxinxi, Noyplb, Pingjia and Addfapiaoxinxi, and I'll treat them the same way. Other files probably need a look for the same idiom. No new test is needed. What matters is that it compiles without unused-import warnings, and that a successful list fetch still fills the adapter with the same items.